The grid book view builds each book's local folder from the profile's folderName, while the viewers now read and write book files under the profile's name. Grid progress should be counted from the same per-user folder the books actually live in.

When the adapter is not readOnly, it builds the item's directory as StoragePaths.tmbDir plus GlobalVariables.userProfile.folderName plus the item id, collects the .king files in its "thumb" subfolder, and then points dir at the item folder to work out max. The viewer activities are moving to userProfile.name for the same tmbDir paths, so the grid view probably scans a folder that never receives any downloads. The fix is to use userProfile.name here too, in both the thumb path and the item path. BookListAdapter2 builds the same two paths, so it needs the same change. Keeping a separate folderName field would leave two path sources that could drift apart.

The comment says progress and max are never used after this block, so the visible effect is small for now. Still, the path should agree everywhere. The readOnly branch and the mpub format check stay as they are. Any remaining uses of folderName elsewhere still need a look. A test should create a profile with a name, place .king files under tmbDir/name/id/thumb, and confirm both adapters count them.